Presenters build their mutable state holders through a project-local helper, `StateFlowFactory`, which has several entry points (create, createStateFlow, mutableStateFlow). Each presenter should instead create its state directly with the standard coroutines library call, so every presenter does it the same way.

`ReportCardIssuePresenter` reads a blocked flag and passes it to `evReportIssueStateFactory.createReportIssueState`. It builds the initial state from that once, through `StateFlowFactory.create`. It then hands the holder to `OfferMapper.wrapStateFlow` to expose `stateFlow`. The helper is one of several local names for the same thing: other presenters call `create`, `createStateFlow` or `mutableStateFlow` on it. That is the inconsistency I want to remove. Calling `StateFlowKt.MutableStateFlow` directly gives one obvious spelling. I am not adding another wrapper, because that would only move the problem.

Here the swap means dropping the `unnamed.StateFlowFactory` import, importing `StateFlowKt`, and changing the one call. The initial value and the wrapping stay the same. The same edit goes through the other presenters, including ones whose state starts as null. I still need to check that nothing else uses the helper before deleting it, and that the return type still fits the `state` field. A test should check that the initial state matches the blocked flag and that `stateFlow` sees later updates.